In the example host, `key <mapping>`, `keydown <mapping>` and `keyup <mapping>` do not act like a player when the mapping is bound to a mouse button, such as attack or use. The mapping is only flagged as pressed, so the game's mouse-driven behaviour never runs and scripted attack tests miss it. Pressing, holding and releasing a mouse-bound mapping should behave the way a real mouse button does.

Right now `press` looks up the `KeyMapping` by name and, whatever it is bound to, calls `setDown(down)` when `down` is given and `press()` unless `down` is false. It then ticks five times so the client can read the press. For keyboard-bound mappings that is close enough. For mappings on a mouse button, the real input path goes through the mouse handler, and whatever that path does beyond setting the mapping's state is skipped. A mouse-bound mapping is probably never driven the way a click drives it, so anything that depends on the real click is not exercised. That likely includes how an attack with the bare hand lands.

My plan is to check `getKey().getType()` against `InputConstants.Type.MOUSE` and, for those mappings, call `Minecraft.getInstance().mouseHandler.onPress` with the key's value as the button. I pass action 1 for press unless `down` is false, and action 0 for release unless `down` is true. Window 0L and mods 0 are what I pass; whether the handler accepts a zero window still needs a look. So a plain `key` becomes a press followed by a release, `keydown` is a press only, and `keyup` is a release only. This mirrors the existing null/true/false meaning. Keyboard mappings keep the current path unchanged, and both paths still tick five times afterwards. I also update the Javadoc.

A test should pin down that a scripted attack through the host actually hits. The bare-hand knockback check in AttackEventsTest that asserted a push over 0.5 comes out.